The pager code in app.ui.pager works against a separate `KeyedState` type for the adapter's fragment manager, its fragment map and fragment placement, instead of the real ViewPager2 `FragmentStateAdapter`. As a result, these pieces cannot be handed a stock adapter. They should operate directly on the library's `FragmentStateAdapter` and `FragmentViewHolder`, so a normal ViewPager2 setup keeps working with them.

Right now `PageStateHolder.updateSelection` casts `owner` to `KeyedState`. It reads `fragmentManager` from it, bails out when `isStateSaved()` is true, and then reads the `fragments` LongSparseArray to cap unselected fragments at STARTED. `LifecycleEventHandler` and `LayoutWaitListener` use `KeyedState` and `PageViewHolder` in the same way, and they call `placeFragment`. The real adapter keeps `mFragmentManager`, `mFragments` and `placeFragmentInViewHolder` package-private. Code in app.ui.pager cannot reach them, so simply swapping the cast to `FragmentStateAdapter` will not compile.

Reflection would work, but it is fragile. Instead I'll put a small static accessor class in the `androidx.viewpager2.adapter` package. It exposes those three members, and all three files call through it. Control flow stays the same: the isStateSaved early return, the idle scroll-state check, and the empty-map return all stay as they are. The cast on `owner` changes, so whatever sets `owner` has to hand in a `FragmentStateAdapter`; I still need to check that. A Robolectric test should build a real adapter and pager, detach the page view from its container, and attach `LayoutWaitListener`. After a layout pass, it should confirm the fragment's view is back inside that container.